This notification-permission helper no longer compiles against the project's current dependencies. It imports the rxlifecycle4 support activity, but the project builds on rxlifecycle3. It also calls `PrivacyInitializer.getInstance()`, which other modules now reach through `PrivacyInitializer.instance`. The file needs to build again, and its behaviour should not change.

Right now the file imports `RxAppCompatActivity` from `com.trello.rxlifecycle4.components.support`. Elsewhere the project uses rxlifecycle3; another activity imports `LifecycleTransformer` from `com.trello.rxlifecycle3`. The `isNotificationEnabled` getter takes the app context through `PrivacyInitializer.getInstance().context!!`, while sibling code already calls `PrivacyInitializer.instance`. So I'll switch the import to the rxlifecycle3 package and the getter to the `instance` property. I'll leave the SDK check and the importance logic for O and above alone.

I'm not adding a `getInstance()` shim or supporting both rxlifecycle versions. That would keep two access paths alive, and the other files are moving to `instance` anyway. Before editing I still need to check that the rxlifecycle3 `RxAppCompatActivity` offers whatever this file uses from it. The `!!` on `context` remains, so calling the getter before the initializer has a context still throws. A test should pin down that `isNotificationEnabled` gives the same result as before on O-and-above and on older SDKs.